The search text watcher behind the main screen's search box is hard to read. Its field is called clearRunnable even though it triggers a refresh of the list, and the text-change callbacks take parameters named i, i2 and i3 that say nothing. Please make the names say what they are, so the debounce logic is easier to follow. Behaviour must stay exactly the same.

Today the watcher holds one Runnable, built as a RefreshRunnable, and keeps it in a field named clearRunnable. On every text change it starts the animation, drops any pending run of that runnable, and posts it again. For category ids 1, 16 and 19 the delay is 300 ms. For every other category the delay is zero, and it is still posted rather than run inline. The name clearRunnable contradicts both the class it holds and the comments around it, which talk about a refresh. So I rename the field to refreshRunnable everywhere it is used: the constructor, removeCallbacks and both postDelayed calls. I rename rather than inline the construction, because removeCallbacks only works when it gets the very same instance that was posted.

I also give beforeTextChanged and onTextChanged the parameter names TextWatcher uses: s, start, count, after for the first, and s, start, before, count for the second. Both bodies stay empty, so this changes readability only. The field is package-private, so other classes in the package might read clearRunnable directly. That still needs a search before the rename. If nothing else refers to it, nothing else has to change. A test, if one is added, should confirm that rapid typing in category 1, 16 or 19 gives a single refresh after the last change, and that other categories refresh on the next looper pass.